The profile screen's scaffold and top bar still type their action-callback field and constructor parameter as `ProfileActions` from the old `actions` package, and the scaffold still imports `CallbackContent` from `common`. The rest of the screen now passes the shared action callback type from the selection package. These classes should accept that type so the profile screen builds against the current packages again.

Today `ScaffoldContent` declares its `colors` field and the matching constructor parameter as `actions.ProfileActions`, and it imports `CallbackContent` from `common`. `TopBarContent` does the same for its `colors`. Other classes in this area have moved to different packages. `ClickAction` now takes an `app.selection.ActionCallback` as a constructor argument. `ListContent` has moved to the `app.feed3`/`app.profile` types. So callers that now pass an `ActionCallback` no longer fit these constructors. I will retype `colors` to `app.selection.ActionCallback` in both classes and import `CallbackContent` from `app.widgets`.

I am keeping the field name `colors`, even though it is unclear, and leaving parameter order untouched. That keeps call sites stable and changes only the type. I could add an adapter from the old type, but that would keep a dependency the surrounding code is dropping. I still need to check that every place constructing `ScaffoldContent` or `TopBarContent` passes an `ActionCallback` and that the methods called on `colors` exist on that interface. A compile of the profile module is the main check. Beyond that, a test should confirm the scaffold forwards the same callback instance to the top bar.